The `UsedCode` response model marks its JSON keys with field-targeted Moshi name annotations. Other models the app is moving over probably use the plain Kotlin form. I want this model's key mapping written the same way, so a Kotlin-aware Moshi adapter reads the names from the constructor. The JSON keys and the parsed values must stay exactly the same.

Today every constructor property of `UsedCode` carries `@field:JsonName(name = ...)`, where `JsonName` is an alias for Moshi's `Json`. The `field:` use-site target puts the annotation on the backing field only. As far as I understand Moshi, that is what its reflective Java class adapter reads. The Kotlin adapter, and probably codegen, instead look at the property or constructor parameter, so a field-only annotation may be ignored there. With no use-site target, Kotlin applies the annotation to the constructor parameter, which is where the Kotlin path expects it. So I am dropping the `field:` prefix on all eleven properties, not adding a second annotation target.

Every declared name already equals its property name (`id`, `codeId`, through `startTransaction`). The wire format therefore should not change whichever adapter runs. The properties stay private, `id` stays a `var`, and all defaults stay null. Whether the Moshi instance actually uses the Kotlin adapter still needs a look. A test should decode a full payload and a sparse one into `UsedCode` and encode it back. It should check that every key maps, that missing keys become null, and that `startTransaction` keeps its `Double` value.